Several activity tests each carry their own private helper that counts the application's registered broadcast receivers of particular types. Each copy repeats the same Robolectric stream-and-filter code. The counting should live in one shared test utility that takes the receiver types, so tests stay short and consistent.

In this main-screen test, floatingVideoReceivers() takes the shadow of the application, streams its registered receivers and counts the ones whose broadcastReceiver is a MinVideoWindowReceiver. The chat, marking and feedback tests have near-identical copies for TimFriendDeleteReceiver or for EvaluateStudentReceiver plus EvaluateTextReceiver, and each copy hard-codes its instanceof checks. I'm putting one varargs helper in TestSupport, registeredReceivers(Class<?>...). It counts a wrapper if any of the given types matches via isInstance, so the two-type cases still count each receiver once. This means a single generic method instead of one method per receiver set.

The test here keeps its meaning. At least one floating-video receiver exists after setup and settle, and none are left after pause, stop and destroy. The private helper goes away. Where a file no longer uses RuntimeEnvironment or shadowOf elsewhere, those imports probably go too, but that needs checking in each file.